Relative time labels are off by 30 seconds. An item 4 min 40 s old shows "5分钟前" when it should show "刚刚". In the last 30 seconds before midnight, the day check compares against tomorrow's date, so items from today are not treated as today. Labels should reflect the real elapsed time and the real current day.

By the time `toLifeTime` reaches the same-day check, `now` has already been moved 30 seconds forward. The day comparison and the `total_seconds` difference both use that shifted value. So every elapsed time is 30 seconds too long: 280000 ms is computed as 310000 ms and crosses into the five-minute bucket. Near midnight, the day comparison uses the next day's date.

The shift probably exists to give the `life_time.after(now)` check some tolerance, so I don't want to remove it where it is set. That would change which timestamps come back unformatted. Instead I'll move `now` back by 30 seconds right after that early return, so the day check and the subtraction use the real time. One edge case needs a look: a timestamp up to 30 s ahead of the real time now gives a negative difference. It probably still falls into the smallest bucket, but I should confirm. A test should pin down that a 4 min 40 s old item shows "刚刚", and that an item from earlier today, evaluated in the last 30 s before midnight, still takes the same-day branch.